The booking test helpers only run the whole flow from the home screen. They pick a date, pick the cities, search, choose a bus, pick seats 6 and 7, and go on to passengers and payment, all in one chain. A test that is already on some screen cannot join the chain partway. That includes the route list opened by a reschedule, and a home screen where only the date should be picked before checking which buses are listed. Because of this, rescheduling cannot be followed through to payment, and the booking cut-off cannot be checked against tomorrow's list. Each step should be usable on its own.

Today seatsOf in BookingStepsTest does several things in one call. It opens home, and when daysAhead is above zero it clicks rl_calender and answers the started calendar with request code 150 and a "DateOnward" date formatted dd-MM-yyyy. It then picks Hyderabad to Bangalore, presses btn_FindBuses, opens AvailableRoutesActivityV2, waits for the routes list to fill, finds the row for the bus name and opens SeatArrangementActivity. passengerDetails(app, daysAhead) calls seatsOf for "OT 102", clicks seats 6 and 7, then continues. Nothing in between can be entered from outside.

The need comes from other tests. The reschedule test in MyBookingsTest already lands on AvailableRoutesActivityV2 after btn_Reschedule. It wants to book the same seats of the same bus from there and check that only the reschedule charge is paid. SearchTest wants to pick tomorrow on home, search, and compare the listed buses, without ever reaching the seat screen. Neither can use seatsOf as it stands.

I could copy the calendar and route-picking code into those tests, but then the date format, request code and row lookup would live in several places. Instead I split at the natural seams. pickDay holds the calendar step, unchanged. seatsIn takes an existing route list and a bus name and returns the seat screen. A passengerDetails overload takes a SeatArrangementActivity. The old entry points stay and delegate, so their callers behave as before: the date is still picked only when daysAhead is above zero, and passengerDetails still uses "OT 102". PaymentTest gets matching splits, a paymentScreen overload taking a PassengerDetailsActivity and a pay step that takes a payment screen. The two sets of helpers chain together.

The helpers stay package-level static, because other test classes call them. The tests that use them should pin down two things. The rescheduled booking charges a tenth of the original total, with Amount equal to AmountSent, records NewPNR as the new PNR, and frees the old PNR's seats. With the cut-off set to noon tomorrow, picking day 1 lists tomorrow's seeded buses without OT 101 and OT 102. SearchTest's setUp also relaxes the cut-off, so today's lists do not depend on the hour the tests run at.